The search bar's click handler in SearchOrgFragment still calls helpers on UiUtils, while the rest of the util package's call sites are moving to consolidated helpers. Point this fragment at the surviving helpers so it keeps compiling and behaves the same: fast repeated taps are ignored, and the slide-in transition still plays.

Right now, tapping ll_search first asks UiUtils.isFastClick() whether the tap came too soon after the last one and returns early if so. Otherwise it starts SearchOrgActivity and then calls UiUtils.afterStartActivity(mContext) for the transition. Other call sites across the project are being repointed from scattered util classes, such as UiConstants and DateConstants, to consolidated ones, while StringUtils is replaced by Android's TextUtils. This fragment needs the same treatment. The equivalents I'll use are CommonUtils.isDoubleClick() for the debounce and CommonUtils.overrideSlideIn(mContext) for the animation.

The only change is the import and these two calls. The early return and the order of startActivity before the animation call stay as they are. I assume the debounce interval and the animation resources behind the CommonUtils methods match the old ones, but I still need to check that. I also need to confirm that nothing else in this file references UiUtils. A test should show that a second tap within the debounce window does not launch SearchOrgActivity again, and that a single tap launches it with the slide-in transition.